The product investment record screen posts its first-page and load-more requests to a full server URL typed directly into the presenter. The same happens across other screens. One even points at a different host from the rest. Changing servers or environments means hunting down every literal. These endpoints should come from the app's shared URL configuration like the others, so the base address lives in one place.

Right now ProductRecordPresenter builds its RequestParams in both getData and getLoaderMoreData by passing a hardcoded absolute URL for the invest-record endpoint to HttpHelper.settingRequesParamsHeader. The two calls repeat the same literal, host and port included. Sibling presenters and fragments do the same for their own endpoints. The consumption-record presenter's literal even has a different host, which is probably a leftover. The cause is simply that these screens bypassed the shared URL constants class in the constants package.

I'll import HttpUrlContants and add a PRODUCT_RECORD entry there for the invest-record path, built the same way as its existing entries are probably built, then use it in both methods. I'll do the same in the other screens, adding named entries for the calendar, bank card, user info, phone change, area, account overview, record detail and consumption record endpoints. A local constant in each presenter would still scatter the base address, so the shared class is the better home. Request parameters, pageNo and pageSize handling, and callbacks stay untouched. A check should confirm that the resolved PRODUCT_RECORD string points at the same invest/record path and that both paging calls use it.